Several bottom list popups each repeat the same list lookup and cancel-button wiring, and the HuaBei main fragment repeats its club-button visibility rule inline. Any fix has to be copied everywhere. Consolidate this so each rule lives in one place and behaviour stays unchanged.

Every popup built on the list_pop_window layout (SystemListPopWindow, PictureFilePopWindow, SelectSnowSeasonPopupWindow, MapAppListPopWindow, and probably others) finds pop_list and attaches an anonymous listener on btn_cancel that calls dismiss(). BottomPopWindow already has a setOnClickListener helper taking view ids, so a protected method there can wire btn_cancel through it and return the ListView. Each subclass then needs one call. A subclass that binds btn_cancel differently must not get this call, and the other list_pop_window users still need checking.

In MainHuaBeiFragment, showSectionOptions sets addImage's visibility inline from currentSection == SECTION_CLUB, clubId != 0 and clubButtonShown. I want it to call isShowClubButton(clubButtonShown) so the rule lives in one place. I must confirm that helper checks the same section and clubId conditions. I also drop the null guard on tab_layout. That assumes the inflated layout always has it, so the layouts need a look. A test should check that cancel dismisses each popup and the club button shows only in the club section with a nonzero clubId.